Breaking a disk generator or any other 1×2×2 multiblock always drops the block item, even when it is broken by hand or with the wrong tool. The block should come back only from a proper harvest with a pickaxe. The parts a generator holds must still spill every time.

Today, when the BASE cell of a OneByTwoByTwoBlock is removed, `dropItself` calls `popResource` with a new stack of the block. That bypasses the harvest rules: tool checks, creative mode and the loot pipeline never get a say. The other cells are cleared with UPDATE_SUPPRESS_DROPS, so the bug comes from that direct pop. I move the single item into an override of `getDrops` that returns one stack of the block. Vanilla should then consult it only when the broken cell is harvested correctly or blown up. `dropItself` becomes an empty hook for whatever the base holds. The generator probably overrides it to spill its parts. I still need to check that override, and whether it calls super, so the parts keep dropping no matter which tool is used.

Edge cases: the player may break a non-base cell (the test breaks `BASE.above()`). Creative mode should give nothing. The suppressed air replacements must not multiply drops. The test should pin down both outcomes. By hand, the base turns to air, exactly two items drop and none is the generator item. With a stone pickaxe, exactly one generator item drops.